Several bundle-key and activity-name constants have names that hide what they hold: the "default" activity name is really the billing activity, and "orderId" actually carries the contract. Readers of the purchase-notification handling are misled. Names should match their values, with no change to behaviour or wire strings.

The purchase handler checks whether the notification's ACTIVITY_NAME equals ActivityName.DEFAULT. If it does, it sets action code 58 and hands the bundle to handleNotifyExtras. Otherwise it opens BillingActivity. DEFAULT's value is "billingactivity", so the code and its comment read as "a default screen is handled in place" when the real meaning is "a notification already aimed at the billing activity is handled in place". The same mismatch affects orderId ("contract"), HISTORY_CONTRACT_ID ("bill_id"), REPORT_MESSAGE ("completed_status_text"), sourceType and BundleParam.ACTION_TYPE (both "dialog_type"). I am renaming them rather than only rewording the comment, and I am not keeping the old names as aliases, because a stale alias would go on misleading readers.

The string values must not change, because notification payloads and bundles carry those literals. I still need to confirm that the ActivityName constant I compare against holds exactly "billingactivity". Every caller has to move to the new names, including the Billing tests that read the contract extra. A null bundle fails the outer purchase check, so it never reaches this comparison or the else branch that opens BillingActivity. A test should check that a purchase notification naming "billingactivity" is handled in place with action 58, and that any other name opens BillingActivity.